The operator's pilot search list can fail while building its row holders, because two of the row's view lookups insist on a non-null result as soon as the holder is created. The list should show registered pilots, filter them as the operator types a name, and let the operator tap one to ask it to associate.

In SearchPilotListHolder, txtPilotName and txtPilotId are looked up with the generic findViewById<TextView>, so their types stay platform types. cbPilot and cardPilot are different: they are declared with explicit non-null CheckBox and CardView types. Kotlin therefore checks for null when the holder is constructed. If a holder is ever built around a view that has no cb_pilot or card_pilot, construction throws right away instead of leaving the problem to whatever code later touches those fields. That probably includes an instance whose only job is to call from(parent) to inflate the real row.

I will write both lookups in the same generic form as the text views. This drops the eager assertion and keeps the field declarations consistent. I still need to check that every use of cbPilot and cardPilot copes with them being platform-typed. A test should open the operator's add-pilot step and wait for the pilot list to fill. It should then type a partial name into the search field, check that every row left matches, tap a pilot, and confirm that the request is recorded as PENDING.